The sign, verify and decrypt processes each carry their own near-identical file-selection view, so every fix or UI tweak to that step has to be made three times and the copies drift apart. The sign view should serve as the single shared implementation, with the other processes varying only where they genuinely differ.

Today the sign `SelectFilesView` is bound to the concrete sign `SelectFiles` step. It hardcodes "sign.step.selectfiles" as the description key. The verify view is a full separate copy of the same panel, and the decrypt step has its own view too. To share the panel, the view must accept any step that can supply its files. It should depend on a common `FileSelectionStep<F>` contract, typed by the kind of process file, rather than on the sign step class. The resource key becomes overridable, and the step field becomes protected so subclasses can reach it. The verify view then shrinks to a subclass over `ProcessSignedFile`.

In this file, the sign `SelectFiles` declares that it implements the contract for `ProcessSignedFile`. It also has to construct the now-generic view with a diamond. The verify and decrypt steps need the same declaration, with decrypt using `ProcessFileSeen`. The interface's method set still needs checking against what each step really offers. A test should confirm that sign still shows its own description key, that verify shows its own, and that adding and removing files still reach the right step.